Opening the live screen from a group chat crashes. The group chat passes its group's fields (group id, nickname, logo) as extras but no video bean. The live screen should open for that group and show the group's name and logo rather than failing.

Right now LiveActivity reads videoBean and then, just after reading msgType and isPushStream, calls videoBean.getGroupId() and getGroupName() to fill toChatUsername, toUser and toNickname. When the group chat starts this screen it probably sends only "groupId", "toNickname" and "toUserlogo" extras and no bean, so videoBean is null and those calls throw. I could change every later use of videoBean to read from the extras instead. That touches a lot of code that already expects the bean. Building a VideoBean from the extras when none arrives is simpler: set its group id, group name and logo, and the rest of the setup runs as it does now.

Any other bean field that later code reads will still be empty, and those reads still need a look. A Robolectric test should launch LiveActivity with only the group extras and a live stored for that group. It should check that the activity comes up and chats in that group.